The logging helper has no common place for log files, no way to fetch the newest ones (for example, to attach to a report), no shared debug level, and no simple way to time a step. Callers need these in one place, so the log folder sits beside the program's other data in the user's home.

Today the logging helper exposes the logger under a few aliases and turns a throwable into text through format, formatException and describe. I will put the log folder at ".unnamed/logs" under the user.home property. This matches the data folder the session class builds from PathUtil.BASE_DIR. I build the path from System.getProperty directly rather than through PathUtil, because PathUtil now calls back into Log for error reporting, and I want this helper to stay free of that dependency. To list recent logs, I take only files ending in ".log" and sort them by lastModified, newest first. Then I cut the result to at most count entries, or to the file count if that is smaller.

listFiles returns null when the folder is missing or cannot be read, and that case has to give an empty array, not an exception. Callers should pass a count of zero or more. Tests should cover newest-first order, the cap when there are fewer files than count, a count of zero, a missing folder, and a non-.log file being skipped. For timing, logElapsed logs at info the label, a space, the elapsed milliseconds, and " ms". startTime is set when the class loads, so a test should pass its own start value. I still need to check that the describe method PathUtil calls exists here.